In the quarterly employee sales report, the renderer that formats column 3 of every table is named for units, but the column holds commission. The misleading name makes the code confusing to read and maintain. The renderer, its factory method and its uses should be named for commission, with no change to how the report looks.

The report class builds two renderers once in the constructor, with no padding border. They serve columns 2 and 3 of every table it creates. The column-3 renderer is stored in a field called unitsRenderer and built by createUnitsRenderer, which sets a width of 16 and an indent of 18. The table setup then assigns it to column 3. That column presents commission figures, so the "units" name points readers at the wrong quantity. Anyone checking the column mapping has to discover that the name is wrong.

I'll rename the field to commissionRenderer and the factory to createCommissionRenderer. I'll update the constructor assignment and the setColumnRenderer(3, …) call to match. The method body stays as it is, so formatting and layout do not change. I'm renaming rather than adding a new renderer, because there is only one column-3 renderer and keeping a stale alias would keep the confusion alive. The method is private, so nothing outside the class should break. Still, I'll search the class and its comments for any other mention of "units". A test or snapshot of the rendered report should come out the same before and after.